The add and delete layer buttons on the jump screen each have to cast the screen's menu to JumpContainer before they can read or change layerAmount. These casts repeat everywhere, clutter the code, and would only fail at runtime if the menu type were ever wrong. The buttons should reach the jump container's layer count directly, with the compiler checking the type.

Right now AddLayerButton reads layerAmount through an explicit cast of screen.getMenu() to JumpContainer. It does this when it is built, to start disabled at 5 layers. It does it again on press, to disable itself when the count is 4 before the increment, and when it increments the count and copies it into screen.layerAmount. DeleteLayerButton does the same at 1, and the forge copies repeat it through m_6262_(). The cause is probably that JumpScreen does not declare its menu type, so getMenu() returns a general menu. I would rather make JumpScreen generic over JumpContainer than add a typed helper on the screen. That way getMenu() already returns the right type, every cast goes away, and the JumpContainer imports become unused.

The button logic itself stays the same. The checks at 5, 4 and 1 are unchanged, and so is the pre-increment that updates both the menu and the screen field. After the screen declaration changes, both button files and both forge copies need the casts removed together. A test should pin the enabling and disabling at the layer bounds of 1 and 5, and check that screen.layerAmount matches the menu after each press.